The reader's web view client still depends on helpers that the reader module is moving away from. It uses an app-specific MIME type table to type files served from the book archive, and a string-prefix formatter to build the stored progress and page keys. It also hides the loading spinner through a view-binding path that no longer matches the fragment. The client should type served files with Android's standard MIME lookup and build the same "progress_<id>" and "page_<id>" keys directly. It should also hide the loader the fragment now exposes, so saved positions keep restoring and the spinner still disappears once the engine starts.

Today ReaderWebViewClient reads two values from readerProgressStorage when the page finishes loading. The first is the stored progress, kept in millionths and divided by 1000000.0. The second is the saved page, which it sends only when that progress equals pos exactly and the page is above zero. Both keys come from StringFormatter.withPrefix(book.id, ...). When it intercepts requests for archive entries, it looks the file extension up in MimeTypes.instance.typesByExtension and falls back to text/plain. After loading the engine script it hides reader.viewBinding?.loader and shows the web view.

The reader is being rewired. ReaderDataLambda now builds its keys as "page_${book.id}" and "progress_${book.id}", and the new ReaderTasks.saveProgress writes them the same way. So the client has to read with exactly that form, or restores will miss. I'm assuming withPrefix produced prefix-then-id with no separator, since the new readers and writers all use that form. That is probably true, but I should check it so existing users' saved positions aren't orphaned.

For MIME types I'll use MimeTypeMap.getSingleton(), with hasExtension as the guard and getMimeTypeFromExtension for the value. That keeps the same shape as the old containsKey/get pair, and text/plain stays the fallback for an empty or unknown extension. Android's table may lack some entries the old custom table had, or type them differently, such as xhtml or certain font types. I need to check that the engine still gets usable types for what EPUBs contain. I also need to check how extension is derived, because the platform lookup expects lowercase. The loader is hidden through reader.wrapper?.loadingIndicatorHolder, which I expect the fragment to expose. The fragment's binding and layout must actually provide it, or the spinner will stay on top.

A test should pin several things: the exact key strings for a given book id, the pos/page gating (page sent only on an exact match and only when positive), the text/plain fallback for an empty or unknown extension, and a known extension such as css or html mapping to the platform type.